The gameplay code is scattered with bare magic numbers. Examples are the scenery slot index, the "no power-up" value written to the player, the power-up bit masks and IDs, the effect durations, the continue event code, and the final section index. Readers can't tell what 0, 1, 2 or 6 mean, and the values silently drift out of sync if something changes. Replace them with named, shared values so intent is clear and everything stays consistent.

In ComponentLPGameplay, `_SECTION_SCENERY` is hard-coded to 6. Its own comment says it must equal `SECTION_NUM`, but nothing enforces that, so changing the section count would quietly break the scenery slot. Tying it directly to `SECTION_NUM` makes the invariant hold by construction.

Likewise, `_player.activePowerUp = 0` appears in three places: setup, the continue path and the retry path. I'll have each of them assign the player's named null power-up constant instead. The value should stay zero, because ComponentLPLeak tests the flags with bitwise AND. Zero must therefore mean "no bits set", or the instant-repair check would misfire. I'm keeping `activePowerUp` a plain int bitmask rather than switching to an enum or EnumSet. The leak check and `DeactivatePowerUp` already treat it as bits, so constants are the smallest change that keeps behaviour identical.

Other places change alongside this. The leak check should use the instant-application mask. The freeze and insta-fix power-ups should pass named IDs to `DeactivatePowerUp` and take their active times from a shared variables class. The grading continue button should send the named continue event and compare `sectionIndex` against `SECTION_NUM`. Its comment still mentions index 6, which probably wants a look.

A test should confirm the following:
- `_SECTION_SCENERY` equals `SECTION_NUM`.
- The null power-up constant is 0 and shares no bits with the other flags.
- The instant-application and freeze constants keep their old values of 1 and 2.
- The continue event still maps to the value that `OnEvent` previously handled as 1.